Tidy up CommandAction so it reads cleanly. The constructor parameter is named with a single letter, `d`, and its javadoc follows that name. `run()` also holds a needless local Command variable, which brings in an extra import. The cleanup should keep the action's behaviour exactly as it is.

Right now the constructor takes `DiagramModel d` and assigns `diagram = d`, and the javadoc says `@param d`. I want the parameter to carry the field's name, `diagram`. That means the assignment has to be `this.diagram = diagram`. Without the qualifier the parameter would shadow the field and the field would never be set, so that qualifier is the one thing to get right. The javadoc tag changes to match. Everything else in the constructor stays put: `super(editor)` and `setId(actionId)`.

In `run()`, the local `Command c` exists only to be passed on to `execute`. Constructing `DiagramActionCommand(diagram)` inline is equivalent. Once that local is gone, nothing else in the file appears to use the `org.eclipse.gef.commands.Command` import, so it can go; the compiler will confirm that. No caller changes, because the constructor signature's types stay the same. A quick test should check that `run()` still executes a command built on the diagram passed to the constructor, which proves the field assignment still works.